In the health plan editor, a sub-plan's advice list can go from one advice to none and back to one. A doctor opens a plan, opens a nutrition sub-plan that holds a single advice, swipes it away and deletes it, then adds a new advice from the template chooser. When they come back to the editor, the list should hold exactly that one new advice, with its text shown. We want this path covered by an automated check so that a wrong result here is caught, not discovered by doctors.

Existing tests in this class already drive the editor. One taps the add button and expects the "没有可以添加的检测项了" toast. None of them cover what happens to the advice list when its only entry is deleted and a replacement is picked from ChooseMoudleActivity. Going from one to zero to one is where a list adapter or its backing data most easily goes stale. The deleted advice could come back, the new one could be missing, or the row could show old text. I can't tell from this class which of these, if any, actually happens, so I want a test that states the expected result plainly.

The fixture plan HP3002 has no nutrition sub-plan with a single advice. I add one straight into the server store via HealthCenterService.of(server.store).plan("HP3002"), giving it one criteria entry with suggest "少吃甜食", which is how a plan holds it. After opening the plan I wait for three sub-plan rows before tapping the third one's swipe area. That row should be my added nutrition sub-plan, and opening it starts EditHealthPlanActivity for result.

In the editor I drag row 0 of fragmentEditAdivce_list left by 200 to reveal itemPlanAdvice_tvDel, then tap it. I then tap activityEditHealthPlan_ivAdd. In the chooser I wait for the "控制主食，多吃蔬菜" template, tap it, save, and hand the result back with returnResult. I then remove the extra sub-plan from dets, probably so the shared plan data goes back to its original shape.

The assertions run against the same ListView reference I captured before the delete. The list must show exactly one row, which rules out the deleted advice coming back and rules out a duplicate entry. Its itemPlanAdvice_tvSuggest text must read "控制主食，多吃蔬菜", which rules out a row that still shows "少吃甜食". Only this test class changes; if the test fails, the editor's handling of the chooser result still needs a look.